The generated view accessors for this item layout resolve every view through a helper called c_2.a, and the Activity and Fragment accessors cast to a type called a_2. Neither name says what it does. Anyone reading these accessors, or debugging a ClassCastException or a wrong-type lookup, has to go find what c_2 and a_2 are before they can follow anything. The helpers should carry descriptive names that say what they do, and the docs should use the same names. Behaviour, ids and resolved types must stay exactly as they are.

This file defines View extension properties for one item layout. Each one calls c_2.a(this, R.id.x, SomeClass::class.java) to find a child under the receiver View and return it as the given class. The properties are iv_left, ll_content (a RelativeLayout here), ll_left, rl_date, rl_right, tv_bottom, tv_date, tv_middle, tv_time, tv_top, view_bottom and view_top. The file's KDoc also names c_2.a and compares this file to the older layout, whose ll_content resolves as a LinearLayout.

Nothing is broken at runtime. The issue is that the names c_2 and a are unclear. The sibling Activity/Fragment files already call the private lookup findViewByIdCached, and they cast to a_2, a container interface. So the helper type becomes ViewExtensions, with findViewByIdCached as the method name, and a_2 becomes ViewContainer. I'm renaming rather than wrapping. A thin alias over c_2.a would leave two names for one lookup, and the obscure one would stay in the generated output. I update the import, every call site and the doc comment so they all agree.

This is a cross-file rename. The other generated accessor files (the older layout's View file, and both Activity/Fragment files) need the same change in one go. If any file still refers to c_2 or a_2, it stops compiling once those declarations are renamed. Any activity or fragment that implements a_2 also has to switch to ViewContainer, which still needs a look across the project. Otherwise that activity or fragment stops compiling once a_2 is renamed. The ids and the class arguments must not change. The RelativeLayout-versus-LinearLayout split for ll_content between the two layouts is easy to disturb in a mechanical edit, so I check it closely.

Tests should pin down that the behaviour is unchanged. On an inflated item view, each accessor should return the view with the matching id, as the declared class. ll_content should come back as a RelativeLayout for this layout and as a LinearLayout for the older one. Repeated access should hit the cache. An Activity that doesn't implement ViewContainer should still fail with ClassCastException. A plain compile of the module also catches any leftover c_2 or a_2 reference.